Reading the server configuration and RabbitMQ properties files opens file handles that are never closed. Repeated calls can leak descriptors, and on Windows the files stay locked. Separately, when reading the queue settings fails, the queue-name lookup returns an array holding one empty string instead of no names, so callers probably see a bogus blank queue. Both reads should release their files every time, and a failed lookup should yield zero queue names.

Both property loads pass a `new FileInputStream(...)` straight into `load`, so nothing keeps a reference that could be closed. `Properties.load` does not close the stream. Every call to the queue-list method and to the factory setup that reads `server.properties` leaves an open handle until garbage collection finalizes it, if that ever happens. I'll bind each stream to a local in try-with-resources around `load`. That closes it whether `load` succeeds or throws. It is shorter and less error-prone than a finally block with a null check. If the constructor itself fails because the file is missing, there is nothing to close, and the exception propagates as before. An exception from `load` also still propagates, now after the stream is closed. The surrounding error handling and the later `getProperty` calls stay as they are.

The queue method initializes `queueArr` as a fallback that the comment says is returned unchanged when anything fails. It is currently `{""}`, a one-element array containing an empty string, not an empty result. A caller iterating it would probably try to use "" as a queue name. I'll make the fallback `new String[0]` so failure means "no queues". Any caller that relied on the length being at least one still needs a look.

A test should point the installed path at a location with no properties file and assert that the returned array has length zero. Where practical, it should also check that after a successful read the properties file can be deleted or renamed, which shows the handle was released.